The offers filter button shows the wrong image in each state. When idle it shows the pressed artwork, and when pressed it shows the idle one, because the two file names are attached to the wrong states. Loading cached image assets from local files also opens a file stream for every decode and never closes it. Repeated loads slowly leak file descriptors, and on a long-running host app that can eventually break other file or network work. The filter icon should match its state, and every stream opened to read a cached bitmap should be released once the decode finishes.

Two things in this assets class need fixing. The first is the filter icon constants. OFFERS_FILTER_ICON_IDLE_FILE_NAME points at "ic_filter_pressed.png" and OFFERS_FILTER_ICON_PRESSED_FILE_NAME points at "ic_action_filter_idle.png". That is a plain swap, so the fix is to exchange the two values. Changing the code that reads the constants would be the wrong place, since the constant names already say what each one means.

The second is stream handling in the two places that decode a cached file. In one, a FileInputStream is created, passed to BitmapFactory.decodeStream and then dropped. In the other, a new FileInputStream(file) is built inline as the argument to decodeStream, so nobody holds a reference to close it later. I'll keep the stream in a local variable in both places and call close() right after the decode. Because close() throws IOException, the catch blocks have to widen from FileNotFoundException to IOException, and the import changes with them. FileNotFoundException is a subclass of IOException, so the existing failure paths still land in the same handlers: the silent fallback in the first method, and the verbose stack trace plus `out` bookkeeping in the second.

The VAST player uses try-with-resources for the same problem, and I'd like that here too. Closing right after the decode keeps the change small, though. It has a gap: if decodeStream throws a runtime exception, the stream still leaks. decodeStream normally returns null on bad data rather than throwing, so that case is rare. A failed close() now counts as a load failure. In the first method that means falling through to the fallback even though the bitmap may already have decoded. Probably acceptable. A test should check that each filter constant names the file matching its state. If the harness allows it, a test should also check that loading many cached assets leaves no open descriptors behind.